Hashing a byte range of a shared buffer fails when the range starts past where the previous range ended. Separately, the per-key AtomicReference lookup reads the shared map without holding its lock. Both should work reliably under repeated and concurrent use.

While holding the byteBuffer lock, the digest path sets the payload buffer's position to the offset, then its limit to offset plus length, and then slices. Buffer.position rejects a value greater than the current limit. The limit is whatever the previous call left, so any request whose offset lies beyond the earlier range's end throws IllegalArgumentException. If I set the limit first, both directions work. A higher limit is simply accepted. A lower limit that falls below the current position pulls the position down to it without throwing, and the following position call is then within bounds. The new limit must still fit in the capacity, as before.

In the map accessor, the containsKey/put check runs inside the synchronized block, but the final get runs after the block. That get can race with another thread's put on the plain HashMap, for example during a resize. Returning from inside the block fixes this.

Tests should hash an early range, then a later non-adjacent one, and then an earlier one again. They should also run concurrent lookups of the same key and check that every caller gets the same reference.